The top-news view holders no longer line up with the view-state and fragment APIs they depend on. The election live-result widget holder, like several of its siblings, derives from the looping pager adapter rather than the common top-news view holder base. It also reads the story through the old accessor name and builds its widget fragment through an entry point the fragment no longer uses. The holders should use the current base class, accessors and fragment construction. The widget should still render the same title split, tab choice and fragment arguments, so the home feed builds and behaves as before.

Right now TopNewsWidgetViewHolder passes inflater, parent and the ELECTIONLIVERESULTWIDGET layout resource to LoopingPagerAdapter, which is the wrong base for a list item holder. TopNewsLiveTvViewHolder2 already takes the same three arguments through TopNewsViewHolder, so that is the base this holder belongs on. In bind it splits topNewsVS.newsValue.widgetTitle on runs of whitespace: the first word goes to the title view and the rest to the trailing view. In the pager's createFragment it casts vs to ElectionLiveResultViewState, takes the first tab or TabsData.EMPTY, and calls AssemblyLiveResultWidgetFragment.FACTORY with the short URL, list position, refresh time, drop-down flag, tab data, pie-chart flag and bullet flag.

The cause is a naming mismatch. The view states now expose the story as a plain `news` property and the fragment is built through `newInstance`. The old `newsValue` and `FACTORY` references are what break here. I could add a `newsValue` alias on the view state instead of touching every holder, but that leaves two names for the same value. The sibling holders are moving to `news` anyway, so I'll rename at each use and keep a single name.

None of the behaviour should move. The tabs fallback still covers both null and empty lists. A null widgetNewsListPosition still becomes 0. holder.fragment is still reassigned on every call, and any position other than 0 still gets a blank Fragment. The title split keeps its quirks: leading whitespace gives an empty first word, and the `!!` on widgetTitle is untouched. The repeated casts of vs stay as they are too. Tidying those is separate work.

Other holders have to change with this one. WidgetNewsWebViewHolder and PodcastBigViewHolder read `news`, and the podcast holder also moves to the lower-case `nLargeImage` and `nTitle`. CategoryHeadingViewHolder switches to `heading` and the TopNewsViewHolder base. The live TV holder picks up ViewStateType, `pipConfig.enabled` and the renamed player helpers. A test should check that bind splits "Assembly Election Results" into "Assembly" and "Election Results". It should also check that createFragment passes each field through unchanged and falls back to TabsData.EMPTY for null or empty tabs.